The multi-variant suspending lambda still has no variant 17. Dispatching a Chime event through the feature holder's Chime dispatcher is only noted in comments as waiting on FeatureHolder and ChimeEvent, so that path cannot run. Now that those types exist, variant 17 should behave like the other variants. It should capture the holder and the event, be re-creatable through create, and on invocation dispatch the event through the holder's dispatcher, suspending when the dispatcher suspends. It should then finish with the project's unit value, consistent with the rest of the class.

The lambda class picks its behaviour by the int `variant`. The constructor stores that value along with two captured objects, `capturedFirst` and `capturedSecond`. `invoke` calls `create` and then `invokeSuspend`. `create` switches on the variant to rebuild a fresh instance from the captured objects. `invokeSuspend` switches again to run the body. Kind 17 is a comment in three places: next to the constructors, in `create`, and in `invokeSuspend`. All three say it waits on FeatureHolder, and the ones in `create` and `invokeSuspend` also name ChimeEvent. The type dependencies are in place now, so I can fill in the gap.

The constructor copies the existing `ThreadChangeHandler`/`ThreadChange` one. It takes a `FeatureHolder`, a `ChimeEvent`, a `Continuation` and the variant int, and calls `super(2, continuation)`. It stores the holder in `capturedSecond` and the event in `capturedFirst`. Following that convention matters because the `create` arm has to cast the fields back the same way: `(FeatureHolder) capturedSecond` and `(ChimeEvent) capturedFirst`, passing 17. If I swap the fields in one place, it still compiles but fails with a ClassCastException at runtime.

The body follows the single-suspension shape used by cases 4 through 7. On state 0 it calls `throwOnFailure` and gets a `ChimeDispatcher` from the holder's `chimeDispatcherProvider` with a cast. It sets `state = 1` before calling `dispatch(event, this)`, and yields `COROUTINE_SUSPENDED` if that is the return value. On resume, the else branch only calls `throwOnFailure`. Both paths then yield the unit value. Setting the state before the call is the important edge case. If the dispatcher suspends and later resumes this continuation, the body must take the resume branch and not dispatch the event a second time. Any non-suspended result from `dispatch` is discarded, just as cases 4 and 5 discard their results.

The unit value itself is changing too. Every `Unit.INSTANCE` in the class becomes `Unit2.INSTANCE`. That covers the twenty-one `invoke` arms, the yields in the existing bodies, and the two ternaries in cases 6 and 7 that map a completed write to unit. Once no use is left, I can drop the `kotlin.Unit` import. I could have used `Unit2` only in the new case, but then one class would return two different unit types. Callers comparing against `COROUTINE_SUSPENDED` would not notice, but anything checking for a specific unit would. `Unit2` must be resolvable from this package without an import, so I still need to confirm where it lives. The other lambda classes and callers that depend on `kotlin.Unit` from these lambdas also need a look.

Other code will also need this variant. Whatever currently launches Chime dispatch from the feature holder should build `new SuspendingLambda(holder, event, continuation, 17)` and hand it to a coroutine launcher. That call site probably lives alongside FeatureHolder and still has to be written or checked. The comments for kinds 15, 16, 19 and 20 stay as they are, since their dependencies are still missing.

A test should cover both paths. With a fake dispatcher that returns immediately, invoking variant 17 should call `dispatch` exactly once with the captured event and return the unit value. With a dispatcher that returns `COROUTINE_SUSPENDED`, the first `invokeSuspend` should return the suspended marker. Resuming with a successful result should then return the unit value without calling `dispatch` again, and resuming with a failure result should rethrow the failure. It should also check that `create` on variant 17 produces an instance with the same holder and event. Finally, a quick check that the other variants now yield `Unit2.INSTANCE` would catch a missed replacement.